The sheet actions and the other places that hold composition locals still type them with the app's own CompositionLocal and MutableState wrappers. They should use the standard Compose runtime types instead, so these locals stay consistent with the rest of the Compose code.

HideSheetAction imports CompositionLocal and MutableState from app.cards.ui. Inside its suspend body it reads ScreenComponentsKt.LocalTheme into a local typed as that CompositionLocal. The class also reads $sheetState's value and calls $onHidden when the drawer state is SheetValue.Hidden and that value is true. The same app-local types appear in ExpandSheetAction, ButtonDefaults, BorderWidthLocals, BiometricAuth and other files. I want the local, and the shared LocalTheme it reads, typed as androidx.compose.runtime.ProvidableCompositionLocal. MutableState should also come from androidx.compose.runtime.

Here the imports and the declaration type are the only things that change. The hidden check, the $sheetState read and the $onHidden call stay as they are. I use ProvidableCompositionLocal instead of the plain CompositionLocal base because the factory results, such as ComposeUtils.compositionLocalOf, get provided later. LocalTheme's own declaration probably has to change too so the assignment still compiles. I still need to check that every ComposeUtils factory returns the runtime type. A compile of all affected files is the main check. A test should confirm that hiding the sheet still calls $onHidden when $sheetState is true.